GestureSettleLambda's mode-0 path still expects its button content to be a ComposableLambdaImpl. The button content type used by ButtonCompose.render is changing to q50. Both the constructor and the cast in invoke need to accept the new type. Otherwise the file fails to compile against the updated render signature.

In mode 0, GestureSettleLambda stores five values: a Boolean, a Modifier, a Renderable, a String, and the content, kept in velocityState. Case 0 of invoke casts each value back and calls ButtonCompose.render with the composer and BenefitParser.updateChangedFlags(24577). The content is declared and cast as ComposableLambdaImpl. Since render's content parameter is moving to q50, that cast no longer fits. I could widen to Object and cast at the call site, but that would hide mismatches that the typed constructor catches today. So I'll change both the constructor parameter and the case-0 cast to q50, and leave the flags and the other branch alone.

Every caller that builds this lambda in mode 0 probably needs a look, to make sure it passes a q50 rather than a ComposableLambdaImpl. The render declaration also needs checking to confirm it takes q50 in that position. A test should build the mode-0 lambda with a q50 content, invoke it, and check that render receives the same instance.